The helper that picks the language a game runs in is exposed as `chargame.dogame`. Neither name says what it does, so call sites such as the game load report are hard to read. The helper needs a descriptive name. Its behaviour and the reported "language" value must stay exactly the same.

Right now GameLoadReporter builds its load-report spec and fills the "language" field by calling `chargame.dogame(gameInfo)`. That object's only function ignores its `GameInfo?` argument and returns `SystemUtils.getLang()`, which is the app's language. The KDoc says the same thing. The trouble is only the naming. A reader of the reporter can't tell that "dogame" means "language of the game" without opening the object.

I'm renaming the object to GameLanguage and the function to getLanguage, and keeping `@JvmStatic` so any Java callers keep a static entry point. The reporter's import and call change to match. There's also a `com.yy.game.utils.dogame` import here, probably an unrelated symbol. I'll leave it alone, but other callers of the old names still need a search across the project. A test should pin that the reported "language" still equals `SystemUtils.getLang()`, including when gameInfo is null.